The audio call screen is moving from the old helper utilities to the common `AppUtils`. The common class lacks several things the screen relies on:
- loading an avatar from a view, round-cornered or circular by shape;
- logging a page's failure with its event and code;
- opening the VIP page from an activity.

Without them the screen cannot switch over and still show the peer's picture, record call failures, or send a user without VIP to the purchase page. The common class needs to offer these.

`AppUtils` in the common util package can already load images from a `Context`, sized and with placeholder and error resources, and probably load circular images. The call activity now imports this class instead of `app.helper.util.AppUtils`, and its callers pass a `View`. So I add a `View` overload of `loadImage` that hands off to the `Context` version through the view's context. Writing a second Glide chain would let the two drift apart. I also add `loadRoundImage`, which applies Glide's `RoundedCorners` with a pixel radius. `loadImageWithShape` sends shape 1 to the circle loader and every other value to the plain loader, with placeholder 0 and error -1. Any unknown shape value therefore falls back to the image's own shape rather than failing.

For failures I add `reportError`, which logs through `AppLog.error` under the page tag as "event code: detail"; the codes start at 5001. `showVipPage` just calls `VipActivity.start`, so the call screen needs no dependency on the VIP module beyond this class. Tests should pin down that shape 1 gives a circle and other values do not, the exact logged message format, and that `showVipPage` starts `VipActivity` as the next started activity. Other callers of the old helper class may still need a look.